The generated binding constructors are cluttered with redundant casts. `(Object[])` wraps the result of `mapBindings`, and `(int)` wraps plain integer literals such as the slot count and the zero passed to super. They add noise and trigger lint warnings. The constructors should read cleanly and behave exactly as before.

In RewardsListBindingImpl, the two-argument constructor passes the result of ViewDataBinding.mapBindings through an explicit (Object[]) cast. It also casts the slot count 5 to (int). The three-argument constructor passes (int) 0 to super. mapBindings is probably already declared to return Object[], and integer literals are already int. That makes all three casts no-ops. They only add noise and likely draw redundant-cast warnings. I drop them and leave everything else alone. The per-view casts like (AppBarLayout) bindings[2] stay, because they are real downcasts from Object. The slot count and the argument order to the base constructor also stay, and the comment about the root reached through the base field still holds.

The same pattern repeats in the sibling binding implementations, so I apply the identical cleanup to each one. That includes the list-empty, single-text, services-points, history-empty, error, summary and membership bindings. Behaviour cannot change, so a compile check plus the existing binding-inflation tests are enough. A test should confirm that each binding still maps every slot to the expected view type.